Many presenters wrap the model call in an extra pair of parentheses before calling subscribe, for example in queryGoodsListByHome. The wrapping does nothing and makes the chain harder to read. The call sites should read cleanly, with behaviour left exactly as it is.

In queryGoodsListByHome the presenter calls mModel.queryGoodsListByHome(goodsTypeId, sortId), wraps the result in parentheses, then calls subscribe with an RxSubscriber built with mContext and false, and passes the result to mRxManage.add. The parentheses around the method call change neither evaluation order nor type. A method call already binds tighter than the following member access, so the expression means the same thing without them. The same pattern repeats across the other presenters, such as GroupBuyChildPresenter, ChatPresenter and ClassifyPresenter, so I am dropping the parentheses everywhere rather than in one file.

I am not pulling the call into a local variable or restructuring the subscription. That would touch more than the noise I want gone. The subscriber, its loading flag and the "200" status handling stay untouched. No new test is needed because behaviour is identical. Compiling and running the existing tests is enough to confirm that.